Handwriting recognition posts strokes to an address fixed inside the recognize task, so it cannot be changed or pointed at another recognizer without rebuilding. The endpoint should come from the app's settings like the other server addresses. The recognized text should also land where the renamed pending-replacement field now expects it.

Right now HandwritingRecognizeTask walks its pending replacements. For each one it posts the request JSON with content type "application/json" through Downloader.post, using a literal handwriting URL and a 256-byte buffer. It gives up and marks the task failed when the response is null. Otherwise it scans the reply for the first quoted string and stores it in wr.result. The sync code already takes its server addresses from AppSettings fields, so the handwriting endpoint should follow the same pattern and read AppSettings.handwritingUrl. I won't pass the address in through the task's constructor, since nothing else in the task is configured that way.

PendingReplacement's field is now called text, so the assignment has to use that name. Whoever reads the result has to switch over as well, and those callers still need a look. The Downloader.post overload with a content type keeps its signature here. The sync files move to request, but that probably doesn't affect this call, which should still be checked. The null and parse-failure paths stay the same. A test should check three things: the post goes to whatever AppSettings.handwritingUrl holds, the first quoted candidate ends up in wr.text, and a null response still sets failed.